The sport hit-point list no longer builds. The helper it uses to format a point's time has moved along with the rest of the player code, and it now takes milliseconds as a Long. A point's dotTime is not a Long. The list should still show each point's time as hh:mm:ss.

Today VideoHitSportAdapter imports PlayerUtil from com.galdefen.lib.video and passes point.dotTime straight to ms2HMS. The player utilities are being gathered under the vod cvplayer util package, and that ms2HMS takes a long. So the import has to point at the relocated class. dotTime is probably an Int, and Kotlin will not widen it to Long on its own, so I convert it with toLong() at the call.

I could change the Point model's field to Long, or add an Int overload to the helper. But seek, getFormatTime, ms2MS and the other adapters all take the same per-call conversion. Converting at each use keeps the model and its parsing untouched and avoids a duplicate helper.

The relocated helper clamps negative times to zero with Math.max. A test should pin that 3725000 ms renders as "01:02:05" and that a negative dotTime renders as "00:00:00". It should also check that the first row still hides its connecting line.